The query variable writers cast every optional input value back to its own type before writing it. The casts clutter each query and hide type mismatches until runtime. Every query should write its typed input values directly, and the variables sent must stay exactly the same.

In the marshaller's `a(g_2 writer)`, each optional variable is written only when its `.c` flag is set. Its `.b` value is cast first: `(Integer)` for offset and perPage, `(String)` for groupId, and `(SubjectType)` twice in the null-check ternary. The casts only make sense if `.b` was typed loosely. The inputs are probably declared with their concrete type parameter now, which makes the casts redundant. They are also harmful: a mismatch between a field's declared type and the writer call would surface only as a ClassCastException at runtime. Without the casts, the compiler checks it. I'm dropping the casts instead of retyping the fields, because the declarations already carry the type.

Behaviour has to stay the same. The `.c` guards stay. The null check before `rawValue()` on subjectType stays. A null Integer or String still goes straight to the writer. Every other query marshaller uses the same pattern, including list inputs like issueTypes and object inputs like filter, so they all need the same cleanup. A test should pin down the serialized variables: nothing is written when `.c` is false, an explicit null is written when set to null, and the enum is written as its raw value.